The common service screens (Version, Status Report, Vlan) and the per-frame sessions need one shared way to talk SNMP to the connected device. Today there is no program-wide SNMP route, no way to tell the handler which attribute names map to which OIDs, and no way to clear those mappings when the device changes. Screens that write logs also have no common check that the chosen file can really be written, and no shortcut to look up a field of a configuration window in the loaded metadata. All screens should get the same, consistent behaviour.

Right now CSSUtilities only holds application state: the read, archive and reset flags, the current operation, the status bar connection message and the metadata version check. Nothing in it owns a protocol path. The new SNMP handler names values by attribute, and it only knows an attribute once an OID table has been registered with key 1009. The Session class sends each task through a ServiceProtocolMultiplexer. So some single place has to build that multiplexer, attach the SNMP handler and keep both alive. Otherwise tables registered by one screen would not be visible to the next.

I am putting this in CSSUtilities because it is already the static home for program-wide state. getServiceProtocolMultiplexer creates the ServiceProtocolMultiplexer and SnmpProtocolHandler on first use and returns the same instance after that. It is synchronized because sessions process requests on their own daemon threads, and two first calls must not build two handlers. It returns the ProtocolMultiplexer type so callers do not depend on the service subclass. I also keep the handler in its own field. None of the keys the handler documents, 1004 to 1011, clears registrations, so deregisterServiceOids has to call deregisterOids on the handler directly. It calls the getter first so the handler is never null. addOID wraps the 1009 request: protocol key, session name, and the table under "deviceOidParName" as an Object[][]. It returns the processed DataObject so the caller can read its error, 0 meaning OK.

isValidLogFile rejects a directory. An existing file must be writable. A file that does not exist yet needs a parent that exists, is a directory and is writable. I resolve the parent through getAbsoluteFile so a bare relative name still finds its folder instead of yielding null. When the file fails the check, the given ErrorPopup shows error -327859 and the method returns false, so callers can simply stop. getField returns null when no metadata is loaded or the window does not exist. It only looks up the XField and neither creates nor changes anything.

The screens that log, read configuration fields or register OID tables such as COMMON_OID_TABLE should move to these helpers, and I still need to check each caller. Whatever handles a device change or disconnect probably has to call deregisterServiceOids so stale names do not resolve against a new device. That wiring needs a look too.

Tests should check the following. Repeated calls to getServiceProtocolMultiplexer return the same instance, also when called from several threads. addOID with COMMON_OID_TABLE comes back with error 0. After deregisterServiceOids, a GET by a registered name no longer resolves, probably showing as a negative handler error. isValidLogFile needs cases for a directory, a read-only existing file, a new file in a writable folder, and a new file in a missing folder, with the popup shown only on failure. getField should return null both with no metadata loaded and with an unknown window.